The CustomersJobTest comments refer to "J17 to J19", an internal job numbering. Readers without that numbering cannot tell what it means. The comments should describe the store's customer jobs in plain terms, so the tests explain themselves without depending on an outside label.

Right now the class Javadoc of CustomersJobTest opens with "J17 to J19" before it says what is covered: the store's customers on tab 2, first page, with their balance, bets and money records. The Javadoc on the dzbuyer test starts with the same label. Nothing in the test code uses these numbers. They only make sense next to a job list kept somewhere else, so they mean nothing to a new reader and will go stale if that list is renumbered. I'll drop the label. The class comment should begin with the plain description. The dzbuyer comment should say "the customer jobs" and keep the rest of its text about the 2-yuan order, wallet balance, bets, money records and the owner's 加款.

This touches comments only, so test behaviour stays the same and nothing new needs a test. Other test classes probably use similar J-number labels in their Javadocs, and those need a look so the wording stays consistent across the suite.